The box screen's code uses the meaningless name `aa` for two unrelated locals. One is the boxed score passed to the number formatter. The other is the timer that sends the add-score messages at a fixed interval. This makes the code hard to read and review. Both should have names that say what they hold, with behaviour unchanged.

In the method that sets the initial score, `aa` is a `Long` that wraps `score` so `DecimalFormat("00000")` can format it for `tvScoreTotal` and for the `Logger.e` line. In the later method, `aa` is a `Timer` that runs `addScoreTask` every 150 ms. The task bumps `index2`, then cancels both itself and the timer once it is done. The two variables share a name but have nothing in common, and neither name tells you what it is. I'll rename the first to `boxedScore` and the second to `addScoreTimer`, which pairs with the existing `addScoreTask`.

This is a rename only. Each variable is local to its method, so the only other places to update are its own references: the format and log calls for the score, and the `cancel()` and `scheduleAtFixedRate` calls for the timer. The anonymous `TimerTask` refers to the timer without assigning it, which probably means it is effectively final. The rename doesn't change that. I'm keeping `new Long(score)` and the log text as they are, so output stays identical. No new test is needed. A check that the score still shows five zero-padded digits, and that the timer still stops itself, would be enough.